Logging out does not behave properly. When a logged-in user signs out, the request built for the login module carries a login endpoint but no logout endpoint, so the sign-out may never reach the LDAP logout service. Screens that listen for login status also seem to be told "logged out" twice for a single logout. The login listener should also read and write login preferences (user name, token, visitor ID, biometric and dialog flags, timestamps) in the same style as the rest of the login code. The goal is one clean, server-backed logout.

At present, `getLoginRequestData` checks `loginPreferences.isLoggedIn`. When it is true, it fills in the login credentials, `loginEndpoint = Config.LDAP_LOGIN_URL` and the Basic auth header. It never sets `logoutEndpoint`. When the user is already logged in, the next action the login manager can take is a logout, so leaving that endpoint empty means the logout call has nowhere to go. I will set `apiRequestData.logoutEndpoint = Config.LDAP_LOGOUT_URL` in the same logged-in branch, next to the login endpoint. The logged-out path keeps building its request as it does now.

The logout response handler treats two cases as a successful logout: status "200", and a response whose message and resultCode match `R.string.error_message` and `R.string.resultCode`. Both paths call `loginManager.logoutSucceeded()` and then `loginStatusListener?.onLoggedOut()` directly. My reading is that `logoutSucceeded()` already leads back into this class's logged-out callback, which updates Settings and notifies the status listener. That would explain the double notification. I still need to confirm that chain before relying on it. If it holds, the fix is to drop the direct `onLoggedOut()` calls in both branches and let the manager's callback be the single source. I prefer this over removing the call inside the callback, because the callback also covers logouts that do not come through this response handler.

The rest of the work is mechanical. Accesses like `loginPreferences.bioMetricAllow = x`, `.userName`, `.token`, `.visitorID`, `.loginStatus`, `.loginTimestamp`, `.disableGotItDialogShowed`, `.isBioMetricAllowed` and `.isLoggedIn` rely on Kotlin's synthetic property syntax. The class already calls `getPassword()`, `enableGotItDialogShowed()` and `setEnableGotItDialogShowed(true)` as plain methods. Some names, such as `setBioMetricAllow` paired with `isBioMetricAllowed`, do not form a clean getter/setter pair anyway. So I will switch every access to explicit method calls (`setBioMetricAllow`, `getUserName()`, `setToken`, `setVisitorID`, `setLoginStatus`, `setLoginTimestamp`, `setDisableGotItDialogShowed`, `isLoggedIn()`). That keeps it consistent and avoids depending on how the preferences class exposes its accessors.

One thing needs a look. The shared utility reads the timestamp through `getLoginTimeStamp()`, with a capital S, while this class writes through `setLoginTimestamp`. I need to check that both names refer to the same stored value in LoginPreferences. If they do not, session expiry would read a value nobody writes.

Behaviour that must not change: visitor ID and token are still stored before `loginSucceeded()` is called. `userLoggedIn` still stores the time as `System.currentTimeMillis() / 1000` and refreshes the settings list only while `isSettingModuleisShown` is true. The show-once logic for the biometric allowed and not-allowed dialogs keeps the same flags. The settings entry point elsewhere now marks the module as shown, so those refresh branches will actually run from the settings flow. Session expiry also stops clearing the login status when the session has not expired, which matters for `isLoggedIn()` being true when the request data is built.

Tests should check several things. A logged-in user's request data has `logoutEndpoint` equal to `Config.LDAP_LOGOUT_URL` alongside the login endpoint. Both successful logout responses, the "200" and the matching error message/resultCode, result in exactly one `onLoggedOut` on the status listener. A "200" login response stores visitor ID and token before `loginSucceeded`. `userLoggedIn` writes the user name, login status true and a timestamp in seconds. Finally, the fingerprint configuration check sets the biometric flag to false when no fingerprints are enrolled.